The health-weather screen opens other pages by posting stack message events with bare integer message types: 22, 31, 10002, 10003 and 10008. Nobody reading the code can tell which page each number opens. A typo or a renumbering in the stack fragments would silently send users to the wrong page or to none. I'd like every navigation event posted from this fragment to refer to the named message types that the home and topic stack event classes already define. Behaviour should stay exactly the same, and the code should be readable and robust against future changes to the numbering.

Right now HealthWeatherV2Fragment builds two kinds of event and posts them on EventBus. A HomeStackFragment.HomeStackMsgEvent gets msgType 22 with content "add" from the item-edit callback, and msgType 31 with a travel-detail WebContent when the town URL is clicked. A TopicStackFragment.BaseStackMsgEvent gets 10002 for the two health-weather web openings, 10008 for the sightseeing click and 10003 in openSosFragment. The receivers probably switch on these values. Nothing local says what they mean, so the only link between sender and receiver is a matching number.

That is the real problem. The numbers duplicate knowledge that belongs to the stack fragments. If someone renumbers a type there, or adds one and mistypes the number here, nothing fails at compile time and the tap just does the wrong thing. The fix is to use the named constants on the event classes themselves: HOME_STACK_MSG_TYPE_ADD_FRAGMENT_CHANGE_ROLE and HOME_STACK_ADD_FRAGMENT_TRAVEL_DETAIL_WEB on HomeStackMsgEvent, and MSG_TYPE_ADD_FRAGMENT_OPEN_HEALTH_WEB, MSG_TYPE_ADD_FRAGMENT_SOS and TOPICSTACK_MSG_TYPE_ADD_FRAGMENT_SIGHTSEEING on BaseStackMsgEvent. I expect these to already exist, but I still need to check that each one exists and holds exactly the value it replaces. If any is missing or differs, this stops being a pure readability change. I don't want private constants in this fragment, because that would just move the duplication instead of tying sender and receiver to one definition. An enum would mean reworking the receivers, which is far beyond the scope here.

Mapping each constant to the right number takes care, because the names don't follow one pattern. Some carry HOME_STACK_ or TOPICSTACK_ prefixes, some only MSG_TYPE_. It would be easy to put the home-stack constant on the topic event or swap SOS and health-web. Event 22 goes with "change role", which is not obvious from an item-edit click. I'll confirm that against HomeStackFragment's handler rather than guess. Both health-weather web paths, the list item and the other entry near it, must get the same constant, since today both post 10002.

The rest of each event stays as it is. Title, content JSON, from, the stack name passed to getEvent ("homeStack" or mFromStack), and ProfileUtil.selectDisease as the SOS content all keep their current values. The receivers need no change, and neither does any other file, as long as the constants are public and reachable from this package.

For testing, a unit test subscribing to EventBus could trigger each path and assert the posted msgType equals the expected literal value: 22, 31, 10002 (from both health paths), 10003 and 10008. That pins the behaviour to what it was before, independent of the constant names. A further check that the constants themselves hold those values would catch any accidental renumbering later.